Several query classes read typed lists from their input properties and assign the result of `getList` straight to fields such as a `List<Integer>` of work order ids, `List<String>` of user ids or bug statuses, `List<Short>` of status codes, and `List<Map>` of batch rows. As the property accessor's return type stands now, these assignments no longer fit the declared field types cleanly. The result is build failures or type warnings across the query layer. The queries should build against the current property API and bind and validate their list inputs exactly as before.

In this query, each optional filter follows one pattern. The query checks `containsName` on the properties, null-checks the list, and reads it with `properties.getList(...)` into a typed field. For the id lists and the user-id lists it then walks each element, null-checks it, and builds part of the where clause. The work order id, FMS project number, resource manager and project manager lists work this way. The comments note that elements are checked because `setInt` later unboxes them. The two status code lists go into `TechnologyInformationSystemsUtil.generateInClause` as `List<Short>`. The trouble sits only in the assignment. Whatever `getList` returns now, probably a raw or wildcard `List`, does not assign to `List<Integer>`, `List<String>` or `List<Short>` cleanly.

I see two other ways to fix it. I could make `getList` a generic method so the compiler infers the target type at each call. That changes a shared API and hides the unchecked conversion inside it, and it would need a look at every other caller. I could also copy each list into a new typed list and convert element by element. That adds allocation and behaviour changes, such as how a wrongly typed element gets reported, in code that already loops over the elements. An explicit cast at each assignment is the smallest change. It keeps the property API as it is and makes the assumed element type visible exactly where the list is used. I use the cast that matches each field's declared type: `List<Integer>` for the work order id and FMS project number lists, `List<String>` for the two user-id lists, and `List<Short>` for the two status code lists.

The cast is unchecked, so it adds no runtime type check. If a caller puts, say, a `String` into the work order id list, the failure surfaces as a `ClassCastException` inside the for-each loop instead of at the assignment. That is the same point it would fail at today, so behaviour does not move. The null checks stay where they are: on the whole list before it is read, and on each element inside the loops. A null element is still rejected before it reaches `setInt`. For the two status code lists the null check uses `getObject` rather than `getList`, and I leave that as it is. Nothing in the loops, the where-clause building or the parameter binding changes.

The same pattern appears in many sibling queries, and they need the same treatment or they will not build. These include the work order and vendor status query, the defect density query, and the bug detail and bug-by-release queries, which read `bugStatusList`. The test details query reads `tcStatusList`, and the contract project resource manager query reads the work order status code list. The Quality Center batch create and update classes read `List<Map>` rows. Each gets a cast that matches its declared type. There are probably more callers of `getList` elsewhere, and I need to search the whole project for them.

It is tempting to add `@SuppressWarnings("unchecked")` at the same time. I would rather keep this change to the casts so it stays mechanical and easy to review. Suppression can come later, scoped tightly, if the warnings become noise.

Tests should pin down that nothing observable changed. A list of three work order ids should still yield three placeholders and three bound integers. A single status code should still produce the single-value form from `generateInClause`. A null element in any of the id or user-id lists should still be rejected by `checkPropertyIsNull` before any SQL runs. An empty batch list in the Quality Center classes should still throw a `QueryException`. Beyond that, a full build of the query module is the real check that every call site has been covered.